In the home area fragment, a single `SectionItem` is held in a variable called `dataList`. The name reads like a collection, which misleads anyone following the sticky-bar update or the section-building loop. The device fragment has a similar problem: a plain data list is named as though it were an adapter. The names should say what each variable holds so the code is easier to maintain. Behaviour must stay exactly the same.

In `updateStickyBar`, the section passed in is cast to `SectionItem` and stored as `dataList`. It is then read for `isExpanded`, `regionName` and `area`. In the network callback, each region from `areaLists` gets a new `SectionItem`, also called `dataList`, which is filled in and passed to `addSection` together with that region's `blocksBean`. Both are single section objects, not lists. The name makes a reader wonder whether something is being iterated or copied, and the nearby `for (region in areaLists!!)` loop makes this worse. Calling both `sectionItem` matches the type and leaves no doubt. The two uses sit in separate scopes, so using the same name in each causes no shadowing.

This is a pure rename. The drawable choice, the text built with `adapter_text16`, the per-region colour indexing, and the `fillData()` call all stay as they are. I'm making the same kind of fix in Home_Device, where `homeControlList!!.list` is copied into `homeControlListAdapter`, looped over, and assigned back. `allControlList` describes that value better. No other code can see these locals, so nothing else needs changing. A test has nothing new to check beyond confirming that the sticky bar still shows the right arrow, region name and area, and that sections are still added once per region.